AppManager, which keeps track of which apps have notifications blocked, is hard to read and maintain. Its background work and its logging go through helpers with unclear short names, such as i_2.d(p0_2.c, a0_2.b()) and a_2.g(...). Nobody reviewing save, enable or upgrade can tell which thread the work runs on or at what level a failure is logged. The class should be written against the standard Kotlin coroutine APIs and the project's named logger. Behaviour must not change: the same threading, the same fire-and-forget calls, the same messages, and errors still only logged.

AppManager does three kinds of work through opaque helpers. Failures in removeInternal, saveInternal, toBlockedApps, isPackageEnabled, disabledPackages and upgrade are reported with a_2.g(tag, throwable). Progress lines in upgradeInternal and disabledPackages go through a_2.e(message). Background work goes through i_2, a0_2 and p0_2. Inside the suspend function upgradeInternal, i_2.g(a0_2.b()) { ... } wraps the body, and the early exit is written as return@g. save and enable call i_2.d(p0_2.c, a0_2.b()) { ... }. upgrade calls i_2.d(p0_2.c) { ... } with no second argument.

Reading the call shapes, i_2.g is almost certainly a suspend "switch context and run" call, because it sits inside a suspend function, returns through a label, and takes what looks like a dispatcher. i_2.d looks like a launcher that takes a scope first and an optional dispatcher. That makes a0_2.b() probably Dispatchers.IO and p0_2.c probably GlobalScope. So I map i_2.g(a0_2.b()) to withContext(Dispatchers.IO), i_2.d(p0_2.c, a0_2.b()) to GlobalScope.launch(Dispatchers.IO), and i_2.d(p0_2.c) to a plain GlobalScope.launch. The return@g label must become return@withContext, or the early return in upgradeInternal will not compile. Keeping upgrade's launch without a dispatcher matters. The outer coroutine stays on the default dispatcher, and the database and SharedPreferences work still moves to IO through withContext, as it does today.

I am deliberately not moving to a structured scope, even though GlobalScope is the thing a reviewer will question. AppManager is a singleton object with no lifecycle to cancel against. save, enable and upgrade are fire-and-forget today, and callers get no handle back. Adding an owned scope or a SupervisorJob would change cancellation and error propagation, and that is a separate decision. The aim here is to spell out the existing semantics in readable terms, not to redesign them.

For logging, I add a single private logger obtained from LoggerProvider, tagged for this component. a_2.g calls always carry a throwable and sit in catch blocks, so they become LOGGER.error(tag, throwable). a_2.e calls are plain status messages, so they become LOGGER.info(message). Every message string stays exactly as it is, including the "GNCSSettings.performUpgrade" prefixes that no longer match the class name. Renaming them would break anyone grepping logs for them. The comment noting that removeInternal failures are only logged stays true.

The edge cases are mainly about where exceptions go. upgrade wraps upgradeInternal in try/catch inside the launched block, so a failed upgrade is logged and does not escape GlobalScope. save and enable have no catch at the launch level. They rely on saveInternal and removeInternal catching Throwable themselves, and that does not change. The import block also changes. The unclear Oa and d5 imports go, and kotlinx.coroutines Dispatchers, GlobalScope, launch and withContext come in. GlobalScope may need an opt-in annotation, depending on the coroutines version in the build, and that is still to be checked. The same kind of renaming probably happens in neighbouring files.

A test should pin down behaviour rather than names. With a non-empty applications table, upgradeInternal returns early, logs the "already converted" message at info level, and does not write the marker row. When blocked_notifications exists, it saves those apps and removes the preference. enable(packageName) eventually removes the row with updateContentProvider true. An exception thrown from the database during upgrade is logged at error level and does not crash the scope.